The generated view-binding code in our dialogs and fragments looks up child views through one helper class but calls it by several different method names: some files use one name, others another, and others a third. This file, MediaNeededDialog, still uses its own variant. The result is that callers cannot easily be checked, searched or moved onto the standard AndroidX view-binding types. I want every binding in this dialog to go through a single, consistent child-view lookup whose name matches the AndroidX convention. Lookup order, the missing-view reporting and the layout contract should stay exactly as they are now.

Inside inflateBinding, MediaNeededDialog walks a long list of ids under a labelled block named missingId. For each id it sets the local `id`, calls ViewFinder.findView(id, view), casts the result to the expected type (AppCompatImageView, Group, AppCompatTextView, Guideline, ConstraintLayout, or a plain View), and breaks out of the block if the result is null. Some results are kept as locals for the binding, such as avatar, closeBtn, progress1 to progress6, the progress titles and rightBtn. Others, like the progress_arrow and progress_bg views, are only checked for presence. Whatever comes after the block presumably reports `id` as the first missing view.

The problem is naming, not behaviour. This file calls ViewFinder.findView, CallEvaluateDialog and CallEndDialog call ViewFinder.findChildView, and ProfitFragment calls ViewFinder.find. These are probably all the same lookup under different names. I am moving everyone to findChildViewById, the name AndroidX's ViewBindings uses. Those other files are also switching their ViewBinding import from binding.ViewBinding to androidx.viewbinding.ViewBinding, so aligning the lookup name fits that move. In this file the job is a mechanical rename at every call site, with the arguments kept in the same (id, view) order. I still need to check whether this file imports binding.ViewBinding too, and update it if so.

I am not restructuring the lookup, for example by collapsing the repeated id/find/null-check blocks into a loop over an id array. The generated shape matters. Assigning `id` before each lookup is what lets the missing-view path name the first absent view, and the kept locals need their specific types. A loop would lose the typed locals and make this file differ from its siblings, which all keep the same shape. A plain rename keeps the diff reviewable and the behaviour identical.

Some edge cases stay as they are. The cast happens before the null check, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The comment about progress_image1 to 3 being AppCompatTextView while progress_image4 and 5 are AppCompatImageView remains accurate, and I keep it. The null checks are unchanged, and the order of lookups, and therefore which id is reported when several are missing, is unchanged. I need to confirm that findChildViewById really does the same search as findView: a search under the given root that returns null when nothing matches, not one that throws. If findView searched differently, for example only direct children, the rename would quietly change which layouts pass.

Beyond this file, every remaining caller of findView, findChildView and find has to switch, and the helper needs the new method. Whether the old names are removed or kept as deprecated aliases depends on whether any caller is left. Removing them is preferable once a project-wide search comes back empty, so the names cannot drift apart again.

A test should inflate dialog_media_needed-style layouts through inflateBinding and check three things. First, a complete layout produces a binding with non-null avatar, closeBtn, progress groups, titles, rightBtn and viewProgress. Second, a layout missing one required id, including a presence-only one such as progress_bottom_space, fails and names that id. Third, a view of the wrong type at progress_image1 still throws ClassCastException. The same checks on the sibling dialogs would catch a rename that was missed.